The order list screen calls Glide and RxJava through short, opaque names: single-letter classes and methods such as h, c, a and b, and rx.i, instead of the libraries' public API. Nobody can tell at a glance what a target callback or an observable chain does. It is also unclear whether the code builds against the published library artifacts. This screen, and the other activities written the same way, should use the libraries' documented names. Image loading and order fetching should behave exactly as they do now, so the code is readable and maintainable.

In `OrderListActivity`, the header block loads two images only when `AppConfig.headerImageUrl` is non-empty. Each uses an anonymous `h<Bitmap>` whose `a(Bitmap, c<? super Bitmap>)` sets the back or menu button background, and each is handed to `GlideUtils.loadInto`. The order fetch builds a chain on `orderService.getOrdersByStatus` with `.a(progressHandler)`, then `.a(rx.a.b.a.a())`, then `.b(new ApiSubscriber(...))`, and stores the result in an `rx.i`. The names are unclear, and `.a` means two different things in that chain.

From the call shapes and the imports, I read `h` as Glide's `SimpleTarget`, `c` as `GlideAnimation` and `a` as `onResourceReady`. In the Rx chain, the first `.a` taking the progress handler is `doOnSubscribe`, and the second is `observeOn` with `AndroidSchedulers.mainThread()`. `.b` is `subscribe`, and `rx.i` is `Subscription`. I rename to those and swap the two Glide imports for the `target` and `animation` packages. I keep the call order, the raw `SimpleTarget` declarations, the URL check and the subscriber body, so the only difference is naming. I don't restructure the header check: that would change behaviour and is a separate matter.

The main thing to get right is the order of the two `.a` calls. The progress hook must stay ahead of `observeOn` so the chain keeps its current order. The same renaming has to reach the other activities that use these forms. `FestivalActivityV2` has `SimpleTarget` and `Subscription`, `ProductDetailActivityV3` has `Gson` and `VideoAllCallBack`, and `PackDesignActivity` has `ButterKnife.bind` and `Gson`. Any further files using the same forms probably need the same treatment.

A check should confirm that the project compiles against the published libraries. It should also confirm that a loaded header bitmap becomes the back and menu backgrounds, and that the progress handler runs on subscribe while `onOrdersLoaded` receives the list on the main thread.